In the fare carousel, the restrictions row comes up empty. A fare's restrictions never reach the cell, so it shows nothing even when the fare has restrictions. The row should show each restriction the item carries, so travellers can see a fare's conditions before choosing it.

In executeBindings, when the item dirty bits (0x3L) are set, the binding calls mboundView0.setState(null). So the included CellTripRestrictionsBinding always receives null, whatever FareDetailRestriction is bound, and the cell has nothing to render. The fix is to read item.getRestrictions() when item is non-null and pass that list to setState. That call has to stay before executeBindingsOn(mboundView0), as the existing comment says, so the cell binds it in the same pass. When item is null, restrictions stays null and the cell is cleared, as it is today. Declaring restrictions as a raw List requires importing java.util.List.

The test should inflate item_farecarousel_restrictions and set BR.item to a FareDetailRestriction holding one SliceRestrictionsState. After executePendingBindings it should check that the cell view has exactly one child, which means each restriction is drawn.